The single-value check in RatingRules and its sibling rule classes goes by different names from class to class: isValidValue, test, validate, c. Callers therefore have to remember which name each class uses. Every class should offer the same single-value check, named to pair with the existing list check, so that callers and tests can use the classes interchangeably.

RatingRules exposes its single-value check as isValidValue, with an @Override, next to an isValid that takes a List. Other rule classes expose the same kind of check as c, test or validate. The tests show this: the same assertions call RULE_TYPE_3.test, RULE_TYPE_3.c, SampleRules.validate and MediaItemFactory.isValidValue. I plan to give every class one name, isValid(Object), overloaded against isValid(List). I prefer that to adding forwarding aliases, because aliases would keep the old names alive. In RatingRules this means renaming the override and updating the two Javadoc comments that point at isValidValue. The behaviour stays exactly the same.

The interface that RatingRules overrides probably has to rename its method too, and that still needs a look. Classes that implement wc.g_2 and wc.m_2 move to validation.Validator and validation.Predicate. One edge case is the overload itself: a null argument now resolves to the more specific isValid(List), so that test call has to cast to Object. The tests should pin down the bounds through the new name: RULE_TYPE_3 accepts 0L and rejects -1L.